The ore transaction history list in the stone detail screen can misbehave when requests overlap, for example when the user pulls to refresh while a next-page load is still in flight. A response, or a failure, can be handled as a refresh or as an append depending on whatever state exists when it arrives, not the state of the request that produced it. The result is lost pages, duplicated rows or a wrongly cleared list. Each response should be handled according to the kind of request that started it.

Right now `load()` and `loadMore(url)` fire EasyHttp GET requests, and their callbacks read the model's `isRefresh` field only when they run. `onError` passes the current `isRefresh` to `loadFail`, and `onSuccess` calls `parseData(s)`, which probably uses `isRefresh` to decide between replacing and appending data. If a refresh starts while a load-more is pending, or the other way round, the field has changed by the time the older response lands, so that response is treated as the wrong kind. The fix is to capture `isRefresh` in a final local, `refreshing`, when each request is issued. `onError` then passes that local to `loadFail`. `parseData` takes only the response string and presumably reads the field, so in `onSuccess` I write the captured value back into `isRefresh` just before calling it. That way I don't have to change `parseData`'s signature or the base class.

Restoring the field leaves it set to the value from the last `onSuccess` callback that ran. That is probably harmless, since the next `load` call sets it again, but I want to check how `BasePagingModel` manages `isRefresh`. A test should start a load-more, then a refresh, let the load-more respond second, and assert it appends rather than replaces. It should do the same for error paths through `loadFail`.